The topic detail test for Job 27 stops once a topic's album shows up in its list. It never checks what happens when a user taps that album. Tapping an album on a topic's detail page should open the player for that album. Without a test, that path could break unnoticed, and the job's journey from hot list to playback would go unverified.

Right now the test opens TopicDetailActivity for the chosen topic. It waits until the album adapter on R.id.rv holds an ItemBean whose getAlbum_id matches the seeded album's id, then restores the album's subjectId in the finally block. Nothing after the wait exercises the row. I want to extend the same test rather than write a new one, because the seeded album and the temporary subject change are already in place there. A separate test would have to repeat that setup and the cleanup.

The album isn't necessarily the first row, so I find its index by scanning albums.getData() until the album id matches. The await has already guaranteed a match exists, so the loop ends. Then I click that row through Screens.row and take the next started intent with Screens.next. These are the same helpers the campaign detail test uses for its blessing wall row and its bottom button.

The assertions should pin two things. The intent targets PlayerDetailActivity by class name. Element 2 of its "player_album_msg" string array equals the album id, which is probably where the player reads the album from. I'll also update the class comment to say a tap plays the album.